The playlist manager service (Audio21033_PlaylistManager) is full of bare literals and throwaway names that force readers to decode them. The status preferences are opened with a mode of 0, and the reader has to know that this means private. The load action's default max age is written as 86400000L, and a comment is needed to explain that it is a day. The result broadcasts are built in variables called intent1. I want this service to say what it means in each of these places, matching the sibling playlist managers. Its behaviour must stay exactly the same.

In this service, getStatus and setStatus both open the preferences named by PREFERENCES_NAME with a mode argument of 0. In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment above that call spells out that this is 24 hours. The loaded and expanded branches each build their outgoing broadcast in a local named intent1. That name collides conceptually with the incoming intent parameter, and it says nothing about its role. None of this is broken. It is just harder to read than it should be, and the same cleanup is happening in the sibling playlist managers, so this class should read the same way.

For the preferences mode, I am replacing 0 with Context.MODE_PRIVATE. The framework constant has value 0, so the stored file and its access are unchanged. Context is not imported just because the imports include android.content.Intent; in Java each class in that package needs its own import or a wildcard. I should still confirm that Context itself is imported and not only ContextWrapper. If it is not, I need to add the import.

For the max age, DateUtils.DAY_IN_MILLIS is the obvious replacement. It is a long equal to 24×60×60×1000, which is exactly 86400000. I could have defined a private constant such as ONE_DAY_MS. But the framework already provides one, and the other managers are using DateUtils the same way, so consistency wins. That means importing android.text.format.DateUtils. The comment should keep its real point: the default only applies when the intent carries no max-age extra. It should drop the raw millisecond figure, since the code now says "day" itself.

For the broadcast locals, resultIntent describes what the variable is: the intent broadcast as the result of the work. In the load path, the variable is declared inside the playlist != null block. In the expand path, it is declared at the top of the else branch and assigned inside the nested expanded != null check. I am only renaming it in both places. I am not touching the structure. That includes the redundant inner null check on expanded, which is outside this cleanup. The ordering also stays as it is. currentPlaylist is assigned before sendBroadcast in both branches, so receivers calling getCurrentPlaylist still see the new playlist. In the expand path, AudioService.onPlaylistExpanded still runs before the broadcast. The existing comments documenting those orderings stay put.

Edge cases are minimal because every replacement is value-identical. An intent that carries an explicit max age, including 0, behaves as before, because the default is only used when the extra is missing. Status persistence keeps using the same preference file and keys, so a status written before this change is still read back by getStatus. The same valueOf caveat for unknown names still applies there.

A test should pin down behaviour rather than the source text. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist saved less than a day ago as fresh and broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id. One saved more than a day ago should come out stale. After setStatus, getStatus should return the same value through the private preferences. An expand run should still broadcast ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, after currentPlaylist has been updated.